The presentation app's integration tests never check the layout editor reached from the menu. Nothing confirms that deleting the selected item with the forward-delete key removes it from the layout, that Ctrl+Z brings it back, or that leaving the editor with Escape writes the layout to disk. A regression in any of these would lose users' edits without any test failing. I want an end-to-end test that opens the editor on an existing layout, runs this delete, undo and leave sequence through real key events on the stage, and checks both the in-memory item list and the saved file.

The test class already drives the app on the render thread through the shared `launcher`. It gets the stage from `launcher.app.ui.getStage()` and sends key events to it, as the password-dialog test does. The same style can cover the editor. The layout edit screen is `LayoutEditScreen`, reached by id 32 through `stage.context.getScreen`. It takes its target through `restoreState` with a JsonNode carrying `layID`. Driving that screen directly is more deterministic than clicking through the menu and still uses the same screen-context path the menu uses.

I need an item the editor can select. I'll take the first layout from `launcher.app.layoutManager.layouts`, ask its `horizontalView` factory to create a "fader" via `TypeInfo`, and give it a size. Then I call `launcher.app.view.layout()` so the editor has real bounds, and `screen.editor.detail.addAndSelect(item)`. Matching on `uid` rather than identity matters: undo probably restores a deserialized copy, not the same object, so checking that the uid is present stays correct either way.

The sequence to pin down is this. FORWARD_DEL removes the item from `horizontalView.getItems()`. Ctrl held down plus Z puts it back, with CONTROL_LEFT released afterwards so the modifier state does not leak into later tests. Escape leaves the editor, and `layouts.json` under `Globals.paths.path` then contains the item's uid. That file check is the real persistence assertion. It probably relies on the save happening synchronously on leave, which I should confirm against the screen's exit handling. The test needs `Item`, `TypeInfo` and `java.nio.file.Path` imported. No production code should need to change if the behaviour already works; otherwise the test exposes what is missing.